The feed fragment provider still implements the older ArtworkPagerAdapter contract. The screens that host the newest and popular artwork tabs now work through the ArtworkTabsAdapter contract, so the provider cannot be handed to them as it is. It should satisfy ArtworkTabsAdapter instead, giving back the newest and popular pages when asked. Each page must still be built once and reused, and the host screens must still be able to read both cached pages directly, as they do today.

Right now FeedFragmentProvider implements ArtworkPagerAdapter and overrides createFirstFragment and createSecondFragment. Each switches on type, builds the newest or popular ArtworkRecyclerFragment, and caches it in firstFragment or secondFragment, so later calls return the same instance. Those cache slots probably come through the old adapter contract today. Once I drop that contract, the class has to declare them itself. I mark them @JvmField so the screens can keep reading them as plain fields, which matters if those screens are Java. I also note in a comment which tab each one backs.

ArtworkTabsAdapter asks for newestFragment2 and popularFragment2. The obvious alternative is to rename the two builders to those names. I would rather keep createFirstFragment and createSecondFragment as ordinary public methods and have the new overrides delegate to them. That keeps the long per-type branching untouched, and any callers that still use the old names by hand keep working. Newest maps to the first builder and popular to the second, which matches the existing doc comment saying the second mirrors the first but uses the popular feeds. The override modifiers on the builders must go, since nothing declares them any more. The new import replaces app.listener.ArtworkPagerAdapter. Other places that treat this provider as an ArtworkPagerAdapter still need a look.

A test should check that the newest hook returns the same instance across calls and that it is the one stored in firstFragment. It should check the same for popular and secondFragment. It should also confirm that a mismatched type still fails the way the class comment describes, and not in some new way.